The packet getters wrap every `mBizDataset.getString(...)` result in a `(String)` cast that does nothing. These casts clutter the code and draw compiler or IDE warnings. I want them gone from this class and the sibling Mdb packet classes, with no change in what the getters return.

Each getter in this class checks `mBizDataset` first. If it is null, the getter returns "" (or "1.1.0" for the version). Otherwise it returns `(String)mBizDataset.getString(key)` for keys such as exchange_type, main_flag, position_str and stock_account. The cast does nothing because `getString` already produces a String, so it adds nothing at runtime. It is noise, probably copied from one template into every packet class. I'm dropping the cast and leaving the null-dataset guards and fallback values exactly as they are, so callers see the same results.

The same pattern appears in the history-entrust, purchase-number-history and today-real packets. In the purchase-number-history packet the cast also sits inside the `!= null` and `length()` checks. I'm stripping it there too, in one sweep, without restructuring those ternaries. I'm not changing the repeated `getString` calls either, to keep this change mechanical. No new test is needed beyond confirming that everything still compiles. An existing getter test, if one exists, should still show the same values and the same fallbacks.